In the level activities, the button bound to R.id.hint is named hintButton, yet it does not show a hint. Its click plays the click sound and leaves the level for MainActivity. Real hints come from hint1Button and hint2Button. So anyone reading or changing these classes is misled, and at least one comment has to say "despite its name" to explain it. The field and the comments that mention it should name it for what it does: the menu button that exits the level. Behaviour must not change.

In this level class, hintButton is found through R.id.hint. Its listener reads the "dang" preference, plays the click sound if sound is on, starts MainActivity and finishes. finishLevel disables it along with the other buttons. The Javadoc on onBackPressed says it is one of the only ways out. Nothing about it is hint-related. The name probably comes from the layout id, and it sits badly next to hint1Button and hint2Button, which do open hints.

I'm renaming the field to menuButton. That covers the declaration, the findViewById assignment, the setOnClickListener call, the setClickable(false) in finishLevel, and both comments that mention it. I'm leaving the layout id R.id.hint alone. Renaming it would mean touching the XML for every level, which is a broader change with more risk, and the Java name is what misleads readers. Since the field is public, I still need to check whether anything outside the class reads hintButton.

The same pattern repeats across the level classes: Levela6, Levela37, Levela75, Levela99 and probably others. They all need the same rename, so the code stays consistent. In Levela75 the "Despite its name" comment loses that phrase. In Levela37 the trailing "hint button" comment becomes "menu button". Tests have nothing new to check. What matters is that everything still compiles and the behaviour is unchanged: tapping the button still plays the sound when enabled, opens MainActivity and finishes, and after finishLevel the button is no longer clickable.